After the lesson settings screen is paused and resumed, it no longer reacts to connectivity changes, because that subscription is only set up when the view first attaches. Every resume should restore it. Separately, a freshly loaded learning focus should count as both the saved and the pending value, so an untouched screen shows no change.

Today the attachView override calls super.attachView and then super.onStart, the base onStart, which by the new comment is what subscribes to connectivity. Our onStart override never calls super, so it only subscribes to the data store and fetches scripts. The view stops the presenter on every pause, so after the first pause the connectivity subscription is probably torn down and never comes back. Rather than keep the attach-time special case, I drop the attachView override and have onStart call super.onStart first, before subscribeToDataStore and fetchLanguageScripts. That keeps the existing rule that subscriptions come before fetching, because PublishSubjects drop results that arrive with no subscriber. I still need to check that the base onStop undoes whatever super.onStart sets up, so repeated resumes don't stack duplicate subscriptions.

In onLearningFocusLoaded only savedLearningFocus is set. pendingLearningFocus probably stays empty until the user picks something, which could make change detection or saving misbehave. I set pendingLearningFocus to the loaded key as well. Tests should cover that a stop and start cycle re-subscribes to connectivity exactly once, and that a freshly loaded focus gives equal saved and pending values.